The adapter delegate factories in the search and filter screens cram every argument of adapterDelegateViewBinding into one very long line. That is hard to read, review and diff. Each argument should sit on its own line, with no change in behavior.

Today SearchNoResultsDelegate.create calls adapterDelegateViewBinding with everything on a single line: the explicit type arguments, the inflate lambda for ItemSearchNoResultsBinding, the `item is SearchNoResultsObnetia` check, SearchNoResultsInflater, and the trailing lambda that calls setupBinding. The line runs far past any sensible width. When any one argument changes, the whole call shows up as changed, and a reader has to scroll sideways to find the pieces. The same pattern repeats across the other search and filter delegates.

The fix is purely about layout. I put each positional argument on its own line inside the parentheses and keep the trailing lambda after the closing parenthesis. Argument order, generic parameters and the lambda bodies stay exactly the same. I could have introduced named arguments or a shared helper, but that would change the call shape and invite review of semantics. Plain line breaks keep it a no-op. The sibling delegates get the identical treatment so the style stays consistent. Nothing new needs testing, and existing adapter tests should simply keep passing.